The ad slot builders for the Pangle/ByteDance SDK (draw feed, feed, full-screen video, and the shared bidding loader) set orientation with a bare literal 1. Nobody can tell from the code what that means. Orientation should be stated by its meaning, with no change in behaviour.

In ExpressDrawFeedAd the AdSlot builder ends with setOrientation(1). The same bare 1 appears in TtFullScreenVideoAd, TTFeedAdWorker and the BiddingAdLoader base class. The SDK defines named orientation constants in TTAdConstant, and VERTICAL is the one meant here. A raw integer hides that intent and is easy to mistype when someone copies a builder. I'll replace each literal with TTAdConstant.VERTICAL and add the TTAdConstant import where a file lacks it. I'm using the SDK's own constant rather than a local one, because a local copy could drift from what the SDK expects.

This should not change behaviour, provided TTAdConstant.VERTICAL really equals 1. I still need to confirm that against the SDK version we ship. A check that the built AdSlot's orientation matches TTAdConstant.VERTICAL would pin this down. Other setOrientation calls in the project that pass a literal still need a look.